The mass-transaction post command, and similar batch commands, cast values read from the typed selections map to String even though the map already holds String values. These redundant casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In the post command, `map` is declared as `Map<String, String>` and comes from `BatchJobHelper.getSelections`. Even so, the "Company" and "User" lookups are each wrapped in a `(String)` cast. The generic type already makes `get` return String, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the types and semantics the same. A missing key still yields null, and that null still goes to `getCurrentMassTransactionBatch` and `postProposal` exactly as it does now.

The same pattern shows up in the create and delete commands for mass transactions and depreciation proposals, in `CompanyCurrentBatchCreateCommand`, and in some BO and BP classes. I'll clean those up in the same pass so the code stays consistent. The cleanup only removes casts and changes no behaviour, so there is no new test to write. The check is that everything compiles without the warnings and that the existing post flow still returns the same translated error when posting fails.